On the maintenance screens the view model does less than it appears to. Asking it for components starts a coroutine that does nothing. Asking for the maintenance list calls the success callback straight away without loading anything, so screens refresh against stale or empty data. The screens also have nothing on the view model to call for extending, editing, deleting or notifying subscribers about a maintenance, for deleting a status update or postmortem, or for reading and setting the selected maintenance. I want these operations available from the view model and working, so the screens load real data and every maintenance action can be carried out.

In MaintenanceViewModel, getComponents launches an empty coroutine in viewModelScope. getMaintenanceList launches a coroutine that only calls onSuccess. Its comment says the callback fires after getMaintenanceList returns, and that holds, but nothing is loaded before the caller is told it succeeded. The class also has no public methods for extend, edit, delete, notify, delete-update or delete-postmortem, and no accessor for maintenanceItem. The helpers that do this work already exist as top-level functions, extension functions and step classes in the same package. They just are not reachable from the view model the screens hold.

I will keep the class thin and delegate to those helpers rather than move their bodies into it. getComponents will run fetchComponents inside its launch. getMaintenanceList will call getMaintenanceListLoad with statusPageId and onSuccess, so onSuccess runs once the lists have loaded and still after getMaintenanceList returns. I will update the comment to match. extendMaintenance will build MaintenanceViewModelValidateExtendMaintenance1 with classId 0 and invoke it. As I read that class, 0 launches a child coroutine in viewModelScope that reruns the class with classId 1 and does the connectivity check and the PUT to extend_maintenance_url. The edit, incident, delete and notify methods forward their arguments to validateEditMaintenance, validateIncidentLaunch, validateNotifySubscribersThird and validateNotifySubscribers.

The overloads need care. validateNotifySubscribers has two forms. The postmortem-publish form takes isPublished before incidentId. The notify form takes incidentId, a String, first. Passing incidentId first should select the notify job, and I should confirm the compiler resolves it that way. The member methods deleteUpdate() and deletePostmortem() take no arguments and call top-level functions of the same name with this. Because the argument counts differ, Kotlin should resolve those calls to the top-level functions rather than recurse into the members. That is worth checking once it compiles.

Other changes go with this. validateEditMaintenance and validateEditMaintenanceRequest now take MutableState<List<FieldState<*>>>, so editMaintenance has to use the same generic type, and FieldState must be imported from com.zoho.composeformlibrary. The extend step class has to launch its child normally and use MaintenanceViewModelValidate2(model, step).run() and ValidateAffCompUpdateCallback. I should also check that every step the new helper file lists, such as fetchComponents and deleteUpdate, really exists with a MaintenanceViewModel parameter. getMaintenanceIncident and setMaintenanceIncident simply read and write maintenanceItem.

A test should pin down three things. First, onSuccess is not called before the list load completes and is called after it. Second, getComponents actually starts a component fetch. Third, notifySubscribers reaches the notify job and not the postmortem-publish job. Tests should also cover that extendMaintenance sends nothing offline and instead runs the follow-up step, and that setting and then getting the selected maintenance returns the same object, including null.